The post-UTME result screen leaks database resources. Each time it loads, it opens several query cursors to count right, total, wrong and unattempted answers, and it never closes any of them. The database helper also stays open after the screen is gone. Repeated visits can build up open cursors and trigger SQLite leak warnings or errors. Resources should be released once the counts are read and when the activity is destroyed.

Right now the result activity runs four count queries against PUTMEQuestionAnswered through MysqlItDb.rawQuery. There is a query for right answers, one for the total per CategoryID, one for 'WRONG_ANSWER' and one for 'Not Attempted'. Each one reads its single integer in a moveToNext loop and then drops the cursor without closing it. In onDestroy only the broadcast receiver is unregistered, so the helper behind the database, myhelper, is never closed either. Every visit to this screen therefore leaves four live cursors and an open helper behind. Android usually reports these as leaked cursors or database objects, and they hold native memory until finalization.

The smallest fix is to call close() on each cursor right after its loop finishes, since the value has already been copied into rightanswer, sizecount, wrongans or notans. I would also close myhelper in onDestroy before super.onDestroy(). Wrapping each query in try/finally would be more robust, but these loops do nothing likely to throw, so a plain close keeps the method easy to read. I still need to check that nothing after onDestroy, such as the backToquestion receiver, touches MysqlItDb; unregistering first should cover that. Other activities probably have the same pattern and may need a look. To test this, open and leave the screen several times with StrictMode leak detection on, confirm no leaked-cursor violations appear, and confirm the displayed counts are unchanged.